The enum models in club.pridevik.android.data.model depend on the helper packages checks.ParameterChecks and markers.DefaultConstructorMarker. They should use the standard Kotlin runtime internals instead, so the models build against the library the app already ships rather than separate helper packages.

Right now OfflineDetailSectionTypeEnum's companion parses a string by walking values in declaration order. It returns the first constant whose getValue() equals the input, and the comparison goes through ParameterChecks.areEqual. The companion's marker type also comes from the markers package. I want the null-tolerant equality and the marker type from kotlin.jvm.internal, which are Intrinsics.areEqual and DefaultConstructorMarker. Those are the canonical types. Keeping private copies means a second set of classes to maintain. I swap the imports and the one call site, and the scan's behaviour stays the same: first match wins and the fallbacks don't change.

The same swap applies to every sibling enum in the package. HelpItemType and LoginStateEnum spell the marker DefaultsConstructorMarker, so their Companion constructor signatures change too. Other files probably need checking for leftover references to the old packages. A test should pin down that parsing a known value, an unknown string and null gives the same results as before.